The packaging step of checkout still works with the user-repository package type. The rest of checkout now uses the config-side packaging option: the order details screen seeds the checkout selection with it. Because of this, the packaging the shopper picks does not line up with what checkout reads back. The packaging screen should list, select and write back the same packaging type the rest of checkout uses.

PackagingPrefsViewModel holds an ObservableArrayList of com.beltarex.albini.repo.user.Package. selectPackaging flips the selected flag on each entry, reassigns packagings[0] to itself so the list fires a change event, and writes the choice into preferences.selectedPackaging. It then pushes preferences through repository.checkoutRelay and navigates back. The new checkout step builds its choices from com.beltarex.albini.config.PackagingOption. CheckoutSelection probably now carries that type as selectedOption, so this presenter no longer matches the contract the checkout screen reads.

I'll swap the element type in the list, in selectPackaging and in replacePackagings to PackagingOption, and assign preferences.selectedOption. I won't convert between the two types at the boundary, because that would keep two packaging models alive for a single choice. Equality in selectPackaging stays as `==`, so PackagingOption's equals decides which entry is marked. That needs a look if it is a data class whose selected flag takes part in equals. PackagingFragment has to change with this: its newInstance signature and the cast of the "args" Serializable both move to PackagingOption, and whoever builds that ArrayList probably needs updating too. PackagingOption also has to be Serializable. The lateinit preferences caveat stays: selecting before the relay emits still throws. A test should check that selecting an option marks only that option and that the relay then emits a selection whose selectedOption is that option.